The book-list screen's download-prompt and download code works, but its local names mislead readers. The dialog builder is called as if it were the dialog itself. A flag named as if the internet were present really only means network info exists. There is a leftover "connection1", a one-letter result variable, and "unit_name" for what is actually a chapter title. Anyone maintaining this screen, or the similar screens beside it, has to second-guess each name. The wanted outcome is names that say what each value is, with the screen behaving exactly as it does today.

On first start, when the "custom6key" preference is true, this screen builds a non-cancelable confirmation with an AlertDialog.Builder stored in a variable called alertDialog. Choosing "yes" queries ConnectivityManager for Wi-Fi and mobile NetworkInfo. It then sets isInternetPresent when either object is non-null. Only after that does it check isConnected on each before starting the download. The chapter list click handler reads the item text into unit_name and passes it as the "banbook" extra. The download loop opens connection1 per URL. onPostExecute casts its result into s and shows a failure dialog when it is non-null.

None of this is broken, but several names actively mislead. alertDialog holds a builder, and the same name is reused in onPostExecute for a real AlertDialog, so a reader skimming the class sees one name with two types. isInternetPresent is the worst case. The comment right above it explains that a present network is not enough, yet the name claims the opposite. Someone could reasonably drop the isConnected check, thinking it redundant. unit_name is really the chapter title taken from the adapter. connection1 implies a second connection that does not exist. s says nothing about carrying the error text from doInBackground.

So I rename locals only. The builder becomes alertBuilder, and its create() call, setPositiveButton and setNegativeButton follow. isInternetPresent becomes hasNetworkInfo, which states exactly what the non-null test establishes. unit_name becomes title, connection1 becomes connection, and s becomes errorText. I choose alertBuilder and hasNetworkInfo deliberately, because the sibling list activities are being brought to the same vocabulary. custombook5list uses alertBuilder, and custombook4list uses hasNetworkInfo, mobileInfo and alertDialog for the real dialog. Matching them keeps the screens readable side by side. An alternative would be to fold the null check into the connected check and remove the flag entirely. I am not doing that here, because it changes the shape of the logic rather than just the naming, and the goal is zero behavioral change.

What must not move: the preference key "custom6key", the intent extra key "banbook", the dialog strings, and the non-short-circuit | operators. Those keys are probably read elsewhere, the detail screen certainly reads "banbook", so only the Java local names change. The existing lenghtOfFile name stays as it is for now, so this pass does not touch more than it needs to. Since all renamed variables are method-local or parameter-local, there is no risk to other classes. I still need to make sure the old alertDialog name in onCreate doesn't collide with anything captured by the anonymous listeners. The onPostExecute alertDialog is in a different method, so it is unaffected.

The anonymous OnClickListener bodies reference only dialog, which is their own parameter, and the connectivity locals. The rename of the builder therefore does not reach into closures. onItemClick uses title both when reading and when calling putExtra, and both must change together. The same applies to every use of connection in the loop: connect, getContentLength and getInputStream.

A test should pin behavior that a careless rename could break. Clicking a chapter should start custombook6 with "banbook" equal to the clicked item's text. With the preference true, the prompt should appear, and with neither network connected, no download should start. onPostExecute with a non-null result should show the "Download Failed" dialog, and with null it should not. Compilation plus these checks is enough to show the change is purely cosmetic.